The probe screen identifies a grill by its device ID, both when it looks up past doneness entries and when it builds the grill session. It also reads the probe count from the device's model. Sessions and history should be keyed by the grill's MAC address, and the probe count should come from the device's config. Otherwise history lookups and session identity do not line up with the rest of the app.

In ProbePresenter, two places use probe.getDevice().getDeviceId() as the grill identity. One is the supplier that calls setupData.getEntries with a DonenessSummary key and a cutoff of System.currentTimeMillis() minus GrillSession.SESSION_TIMEOUT_MS. The other is buildSetup, which passes the same ID to GrillSession.create. buildSetup also decides whether the grill is single-probe by checking getModel().getProbeCount() == 1. The device is probably moving to MAC-address identity, with probe count held on a config object. I will switch both call sites to getMacAddress(), and the single-probe check to getConfig().getProbeCount(). The comparison to 1 and the displayed index + 1 stay as they are.

The two identifiers have to change together. If the summary lookup and the session used different keys, stored entries would never match a live session. Other callers of DonenessSummary.create and GrillSession.create probably need the same switch, and the parameter types may change from device ID to MAC address. Entries written under the old ID would no longer match, so migration needs a look. A test should check that getEntries gets a key built from the MAC address and the probe index, and that a config with one probe marks the session as single.